Several input widgets and helpers in the payment UI pass bare integers to Android APIs: input types, paint flags, soft-input modes and intent flags. Readers can't tell what a call like setInputType(2) or setFlags(1) means without looking it up. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behavior.

In CPMobilePwdSmallInput the setup code calls setInputType(2) and sets both textPaint and hintPaint with setFlags(1). Those values are InputType.TYPE_CLASS_NUMBER and Paint.ANTI_ALIAS_FLAG, so I swap in the named constants and import android.text.InputType. Paint is probably already imported because the class constructs Paint objects, but I'll confirm that. The values are identical, so the compiled behavior doesn't change. The number keypad stays, and the text and hint are still drawn anti-aliased in onDraw. I'm not changing setFlags to addFlag-style calls, because setFlags replaces the whole flag set and changing that would be a behavior change.

The same cleanup applies elsewhere. CPPhoneInput gets TYPE_CLASS_NUMBER, and CPValidDateInput and SecureKeyboard's pre-Honeycomb branch get TYPE_NULL for 0. SecureKeyboard's soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and SetPasswordActivity's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, which lets me drop its explanatory comment. I'll search for other remaining literals. A test only needs to check that the number input type and anti-alias flag are still set, since nothing functional moves.